After calling stop() on a PageQueue, a fetch that happens to be running at that moment can still post another run or leave a freshly fetched page in the queue. Once stop() returns, no further pages should be fetched and the queue should stay empty.

Right now stop() removes the pending fetchTask callback from pageCache first and only then sets stopped. A fetchTask already running on pageCache is unaffected by removeCallback. If it reaches its stopped check in that gap, it sees false and posts itself again, so fetching carries on after stop. Separately, a run that is mid-provide() when stop() clears pageQueue probably adds its page afterwards, leaving a stale item that nextPage could hand out.

I'll set stopped before removing the callback, so a running task that checks afterwards won't repost. I'll also have fetchTask check stopped at the very start and exit with running set to false, because a run that was already dispatched may still start. On the path where it sees stopped after fetching, it should remove the page it just queued before clearing running, since clear() may have run before the add. A test should call stop() while a run is inside provide(). It should then check that pageQueue ends empty, that no more runs are posted, and that provide() is not called again.